Logging in this codebase goes through a wrapper, Logger2, imported from several different packages. The guard checks used before building messages are inconsistent: treeCount(), loggerCount(), handlerCount(), getLogLevel() and getLevel(). We want every call site to log directly through Timber. Each site should keep the cheap guard that avoids building the message string when nothing is planted. Behaviour, log priorities and message text should stay the same, so the wrapper and its inconsistencies go away.

In this file, resolveDeepLink logs at priority 2 in three places. These are the initial "execute :" message, the Result.Error branch and the fallback else branch. Each call is wrapped in a Logger2.treeCount() > 0 check, so the string concatenation only happens when something can receive it. I'm swapping the import to timber.log.Timber and using Timber.treeCount as a property, which is how Timber exposes it from Kotlin. The control flow stays exactly as it is: the error branch still opens the full url in a custom tab, and the else branch still returns null.

The one wrinkle is the null throwable argument. Timber.log has overloads taking (priority, message, args) and (priority, throwable, message, args). A bare null in the second position could therefore be ambiguous, or resolve to the overload I don't intend. Casting it as null as Throwable? pins the call to the throwable overload and keeps the message in the message slot. I'm doing the same at every other call site that moves over. Some of those guarded on getLogLevel() or getLevel() instead of a count. They now all use treeCount > 0, so those messages appear whenever a tree is planted; that is a small but intended normalisation. I'll also check that nothing else still imports any Logger2 variant. A test should plant a tree and assert that the priority-2 messages arrive with their exact text and no throwable. It should also confirm that nothing is logged when no tree is planted.